The facet filter dialog calls its framework and library classes through short, unclear member names such as l0, n0, p0, Y0, U0 and Q(). These do not match the DialogFragment, RecyclerView, ContextCompat or expandable-adapter API the project builds against. As a result, the lifecycle hooks probably never run as overrides and the class is hard to read or maintain. I want the dialog to use the real lifecycle methods and library calls while keeping its current behaviour. The sibling dialogs and the list fragment should move the same way, so the app builds and the facet picker works again.

Today the dialog overrides l0 and n0 and reads its arguments from a field called q. Its window comes from p0, it calls Y0 while building the view, closes through U0, and takes its context from Q(). It adds the divider with recyclerView.i and checks recyclerView.Q() before expanding a lone facet through adapter.o and adapter.u. None of these names say what they do. From how they are used, they read as onCreate, onCreateView, getArguments, getDialog, setCancelable(false), dismiss, getActivity, addItemDecoration, isComputingLayout, getParentList and expandParent. If the base classes only expose the proper names, the two hooks are not overrides at all. The facets would never be read and the custom view never inflated, which is probably why the picker misbehaves.

The fix is to rename each call to the real API and keep the logic unchanged. I could instead add thin wrapper methods with the short names that forward to the framework. That would keep a vocabulary nobody can read, and it would not fix the overrides. So I map each call straight to its proper method: onCreate with getArguments(), onCreateView with getDialog().getWindow(), setCancelable(false), getActivity() for the layout manager and divider, ContextCompat.getDrawable, addItemDecoration, isComputingLayout, getParentList and expandParent, and dismiss() on both buttons.

Behaviour must stay exactly as it is now. The dialog still reads "facets" and "selected_facets" only when arguments exist. The adapter still works on its own copy of the selected facets, so closing leaves the caller's list alone. Accept still hands the adapter's working list, not a copy, to the listener when one is set, then dismisses. A single facet still expands after the 1000 ms postDelayed, and only if the list is not mid-layout. getDialog() is assumed non-null, just as p0 was. That holds while this is shown as a dialog, though embedding it as a plain fragment would probably fail there. requestFeature runs in onCreateView, before the dialog sets its content, so that ordering stays valid. The bare Handler() still posts to the looper of the thread building the view; I am not changing that here.

The same renames are needed in CoverImageDialog and BookSettingDialog, which use the same onCreate/onCreateView/getDialog/setCancelable/dismiss pattern. They are also needed in SmartFragmentRecyclerView for the layout-manager positions, notifyDataSetChanged, StringUtils.isEmpty and getActivity. The remaining places still need a look. I should search the project for other uses of these short names, and confirm that the facet adapter really exposes getParentList and expandParent.

A test should pin down the behaviour the renames must keep. The arguments are picked up in onCreate. The dialog is non-cancelable. Accept passes the edited selection to the listener and dismisses. Close dismisses and leaves the caller's list unchanged. With exactly one facet, it is expanded after the delay, and with more than one, nothing expands.